The generated operation classes, PublicStoreInfo among them, do not implement the Apollo Kotlin runtime API. They extend and import short, unclear types (S_2, P_2.a_2, k_2, t_2, w_2, g_2 from packages such as s4, R4, w4 and V4), so they do not line up with the apollo3 Query contract. The Apollo client cannot treat them as ordinary queries. Each operation should be a proper apollo3 Query whose Data type is a Query.Data, so it compiles against and runs on the standard runtime. Response parsing and variable serialization must behave as they do today.

PublicStoreInfo currently implements S_2<Data>, and its Data class extends P_2.a_2. It builds its root field with k_2.a_2("data", Query.type).d(...).c() and returns its response adapter through an extension d() on PublicStoreInfo_ResponseAdapter.Data. Its serializeVariables takes a writer g_2, a w_2 for custom scalars and an explicit withBooleanDefaultValues flag. What these short names mean is unclear. Their shapes match the apollo3 API one to one: S_2 and P_2.a_2 are Query and Query.Data, k_2 is CompiledField with its builder, selections() and build(), t_2 is Adapter, w_2 is CustomScalarAdapters, and g_2 is JsonWriter. So I will map each one directly onto the apollo3 type instead of adding a compatibility layer. A layer would only keep the unclear names around.

Two details need care. First, apollo3's Query declares serializeVariables with only the writer and the CustomScalarAdapters. The boolean-defaults flag has to come from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues and then be passed on to PublicStoreInfo_VariablesAdapter as before. Second, rootField here is a plain fun with no override, while RewardsSummaryQuery already overrides it. In the apollo3 interface it is an override, so it has to become one.

For the adapter I will use obj() on the response adapter, as in the sibling operations. DreamLineups previously passed false explicitly to v_2.d. I assume that matches obj()'s default, but I still need to confirm it. The same rewrite applies to DreamLineups, GetTemplateById, StoreForSlug and RewardsSummaryQuery. GetTemplateById extends a raw S_2, so it also needs its Data type argument. Other operations that use these types probably need the same treatment. A test should check three things. Variables serialize to just the storeId, and the flag taken from the adapter context is honoured. A sample response with null menuItemVoting or stores parses into Data correctly. rootField is still named "data" with the PublicStoreInfoSelections root selections.